Live stream tasks pick their audio sample rate from the channel count instead of from a sample rate the caller chooses, so the sample rate a Flutter app sets on a stream task's config has no effect. Fetching chatroom history through the room service returns nothing at all on failure, so the app cannot see the error code or message. Joining a room can crash if no waiting-room event sink is registered. These should be fixed: the sampleRate on the config should decide the rate, failed history fetches should report code and msg, and more room APIs should be checked to answer "Room context not found" for unknown rooms.

Right now the task-info converter in RoomLiveControllerPlatform sets sampleRate with a `when` on `config.channels`. A value of 1 or 2 gives Rate44100, and anything else gives Rate32000. The Pigeon RoomLiveConfig has no sampleRate field at all, so Dart has no way to ask for a rate. The rate just falls out of the channel count, which is unrelated, and a mono or stereo stream can never get 32 kHz. The fix is to give the Pigeon config a sampleRate field and switch on it. Only 0 selects Rate32000. Null or any other value keeps Rate44100, which is what the 1- and 2-channel cases produce today. I considered keeping the channel-based fallback for a missing sampleRate, but that keeps the odd coupling alive. A plain default of 44.1 kHz is easier to reason about.

The room service's chatroom-history call builds ChatRoomMessagesResponse only inside `data?.let`. On failure, when data is null, the plugin replies with null, and the code and msg are dropped. I will always build the response with code and msg and pass `data?.map` as the message list. A failure then arrives as a non-zero code with null messages, and a success looks the same as before.

While in RoomServicePlatform I noticed the join path adds a WaitingRoomListenerPlatform using `waitingRoomEventSink!!`. If Dart never subscribed to waiting-room events, that throws in the middle of a join. Wrapping it in `waitingRoomEventSink?.let` skips the listener when there is no sink. That seems right, since there is nowhere to send the events anyway.

For tests, I will broaden the existing unknown-room case in RoomKitPluginTest and rename it to reflect its wider scope. It will also cover chatroom history fetches on the chat controller, seat info, request and invitation lists, SIP callByNumber, startLive, addLiveStreamTask, fetchChatRoomMembers, and a second sendBroadcastTextMessage with a different trailing argument. The point is that every controller API with a room uuid answers with code -1 and "Room context not found" instead of throwing or hanging. The varied argument shapes probably catch any branch that touches its inputs before the context lookup. Whether every one of these already behaves this way still needs a check when the test runs. If one does not, its platform method needs the same lookup-first handling.

In the same test, after logging out, I call RoomServiceApi.fetchChatroomHistoryMessages with an archive id that does not exist. I then assert the reply is a Data whose code is not 0. Before the response fix that reply would be null, and the cast or get would fail. I am deliberately not pinning an exact code, since the SDK decides it.

The sample-rate test builds a RoomLiveStreamTaskInfo whose config has sampleRate 0 and the other required fields. It reaches the private pigeonTaskInfo2NERoomLiveStreamTaskInfo through reflection and asserts the native config's sampleRate is Rate32000. Reflection avoids starting a real live stream just to observe one enum. With channels set to 2 in that config, the old mapping would have produced Rate44100, so the assertion separates the two behaviours. A null-sampleRate case defaulting to 44.1 kHz would also be worth adding. The Dart side and any generated Pigeon code on other platforms will need the new field too.